Messages sent through the bridge before the page's JavaScript bridge is ready can be lost or mishandled when sending happens on another thread at the same moment the bridge becomes ready. Every queued message should be delivered exactly once, in order, whichever thread sends it.

Right now queueMessage checks whether startupMessages is non-null and adds to it; otherwise it takes the else branch, which probably dispatches right away. Separately, onBridgeReady copies startupMessages into a local, sets the field to null, and dispatches the copied list. Nothing coordinates these two steps. If a send on a background thread reads startupMessages as non-null and onBridgeReady swaps it out before the add runs, the message lands in a list that has already been drained and is never sent. Unguarded list writes can also race the iteration. I'll make queueMessage synchronized on the instance and wrap only the read-and-null swap in onBridgeReady in synchronized (this), using the same lock. That makes the check-and-add and the swap atomic relative to each other.

Dispatching stays outside the lock. That way dispatchMessage, which may call into the WebView, doesn't run while the lock is held, and I avoid deadlock or re-entrancy worries. Once the swap happens, later sends see null and take the non-queued path. A concurrent immediate send might still interleave with draining, so strict ordering across that boundary may still need a look. The test should send messages from one thread while onBridgeReady fires on another, and assert none are dropped or duplicated.